The success/fail screen test for the KBA flow currently runs with the device's animator duration scale set to zero. That is the only way the Lottie loop ever hands over to the result, because under Robolectric the animation never plays. As a result, the test never exercises what real users see: the looping animation reaching its repeat, the switch to the fail animation, and then the fail title. The test should run with animations on, as on a phone. It should also confirm that the fail result shows the fail animation itself, not just the title.

Today the test pauses the ShadowChoreographer in its @Before and writes "animator_duration_scale" as 0 into Settings.Global. The class comment explains why. Under Robolectric the Lottie view's window never shows, so the looping start animation never reaches the repeat that hands over to the result. Turning animations off lets the result animator skip straight through. That covers up the real path, though. The swap to the fail composition at the loop's repeat is never driven, and nothing checks which animation ends up on screen.

The root cause is window visibility, not animation timing. Robolectric adds windows without the app-visible flag unless native graphics or the robolectric.areWindowsMarkedVisible property turn it on. The window's visibility is therefore GONE. Each time the ImageView takes a new drawable (and Lottie sets one at every new composition), it hides that drawable, and Lottie holds playback until the drawable is visible. I could set areWindowsMarkedVisible for this test class. But that is a global runner property whose side effects on other views I haven't checked, so I'd rather keep the fix local.

The local fix is to mark the Lottie drawable visible by hand, the way the phone would. I find the LottieAnimationView by R.id.success_fail_animation. Then I wait with idleUntil for its first composition to load and call drawable.setVisible(true, false) so the loop plays with the choreographer still paused. When the result composition replaces the drawable, it gets hidden again. So after the title appears, I call the same helper again to keep the fail animation showing, as it would on a device. Keeping the pause in @Before means frames still advance under test control. The Settings import and the scale write go away, and the class comment is rewritten to describe the real sequence: start text, then at the loop's repeat the fail animation and fail title, then onward navigation.

The test should pin down three things. The message shows kba_loading_questions while questions load. The title becomes visible with kba_failed. The view's composition is the fail animation. For that last check I load StyleResourceIds.failAnimation through LottieCompositionFactory.fromRawResSync and use assertSame against animation.composition. This relies on Lottie's composition cache returning the same instance for the same raw resource, which I should confirm holds under the test setup. After that, the message goes GONE and the next activity is started as before.